When the session ends from the My Account screen, the app should go straight back to the splash screen in a fresh task, so the user cannot navigate back into the signed-in screens. Today this relaunch is handed off to a brand-level helper instead of being done by the account screen itself.

Today, in `invoke` of `MyAccountContent`, the logout branch does three things in order. It pulls the `StartupHelper` out of the fragment's lazy `dataStore`. It reads `SplashActivity.DEFAULT_FLAGS` into `i` but never uses it. Then it calls `BrandComposables.clearSession(context)`. After that, it fetches the fragment's activity and acts on it when it is non-null. The unit value is typed `v_2`, an unclear name, as it also is in `AccountActions` and `StoreCountHeader`.

I want the relaunch to be explicit here. I will start `SplashActivity` from `context` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | i`. `NEW_TASK` is needed because `context` may not be an Activity, and `CLEAR_TASK` removes the old back stack. OR-ing in `i` keeps whatever the splash screen's default flags add. The same rewrite is needed in `AccountSettingsClickLambda`, where `BrandComposables.openSplash` becomes the same `startActivity` call. I will also type `unit` as `Unit.INSTANCE`.

The `brand.BrandComposables` import goes; an `Intent` import takes its place. The activity handling after the relaunch stays as it is.

A test should check that the started intent targets `SplashActivity` and carries both clear-task flags plus `DEFAULT_FLAGS`. It should also check that the activity branch still runs when the activity exists and is skipped when it is null.